MraApiClient calls Gson and OkHttp through short, unclear method and constant names such as `gson.a(params)`, `MultipartBuilder.e`, `.a(...)`, `.b()`, `response.d()` and `child.c(...).d()`. These names don't match the libraries' documented API. That makes the JSON posting, image upload and interest-rate lookup hard to read and review, and probably keeps them from building against the standard library jars. The client should call these libraries through their documented method names. Request bodies, headers, response handling and returned values must stay exactly as they are today.

The client uses these libraries in three places. `postJson` and `postJsonOrFail` serialize the params map with `gson.a(params)`. The image upload builds a multipart body with `.type(MultipartBuilder.e)`. It then assembles a request with `.a("Connection", ...)`, `.a("Authorization", ...)`, `.url(url)`, `.a(entireReqBody)` and `.b()`, runs it with `newCall(request).a()`, checks `response.d()`, and reads the body through `response.h().d()`. The interest-rate lookup calls `jsonParser.parse(result).l()` and then `child.b("interest_rate")` and `child.c("interest_rate").d()`. None of these names says what it does, and a reader has to guess from context.

I'll map each call to the library's own name, inferring from the arguments and how each result is used:
- `a(params)` on Gson returns a String, so it is `toJson`.
- The multipart type constant is `FORM`.
- The two-string builder calls are `header`, the body call is `post`, and the final `b()` is `build`.
- The call's `a()` is `execute`, `d()` on Response is `isSuccessful`, and `h().d()` is `body().string()`.
- On the JSON side, `l()` is `getAsJsonObject`, `b` is `has`, `c` is `get`, and `d()` there is `getAsDouble`.

I'll use the libraries' real API directly rather than adding a wrapper layer, because a wrapper would only move the unclear names elsewhere. I'll choose `header` over `addHeader` because each header is set once, so replace semantics matches the single values being sent.

Behavior has to stay identical. The `!response.isSuccessful()` branch keeps parsing the body as an ImageUpdate. The interest-rate method keeps the same null check and the same fallback of 0 when the key is absent.

The same renaming runs through the rest of the code. The listing-detail widgets change `m` and `h` to `JsonObject` and `JsonArray`, and ListingDetailsParser, ListingDetailsTab and OnBoardingController make similar call-level changes. The `loadFromJson` overrides in HeaderWidget and HistoryWidget change their parameter type, so the base ListingDetailsWidget probably needs the matching signature; I still need to check that.

Tests should pin down four things:
- `postJson` sends a body equal to Gson's JSON for the map.
- The upload request is a POST with the Authorization and Connection headers and a form-data multipart body.
- A non-successful upload response still has its body parsed.
- The interest rate is returned when `interest_rate` is present and is 0 when it is missing.